The generated autowiring class for MomentsReleaseActivity still calls ARouter through short, unclear names (the class `a` and methods `c()` and `g()`). The activity has moved to ARouter's public launcher API, and this injector has to use the same API so both compile and resolve the serialization service correctly.

Right now the injector imports `com.alibaba.android.arouter.a.a` and gets its SerializationService through `a.c().g(SerializationService.class)`. The activity itself is switching to `com.alibaba.android.arouter.launcher.ARouter`, with `ARouter.getInstance().inject(this)` and readable BaseQuickAdapter listener names. I expect the library on the classpath to expose the public names and not the short ones, so this injector probably stops compiling unless it changes too. The matching calls are `ARouter.getInstance()` for `c()` and `navigation(Class)` for `g(Class)`.

I only touch the import and that single lookup line. The extraction of `topicName` and `topicId` from the intent, including the null-extras fallback, stays exactly as it is. Any other `$$ARouter$$Autowired` classes that use the old import still need a look. A test should open the activity with `topicName` and `topicId` extras and check both fields get populated, and also check that missing extras keep the default values.